The map list screen can get stuck or mislead the user when something fails. If the map engine fails to initialize, or fetching the map package list fails for any reason other than the loader being busy, the progress indicator keeps spinning. When an earlier download has already driven the progress above zero, a new download dialog shows no progress until the old value is exceeded. And when a voice file download fails, nothing tells the user and the offline-voice setting is not cleared. Each failure should end the progress display and tell the user, and each new dialog's progress should start from zero.

Right now, when MapEngine initialization returns an error, the code logs it and shows an AlertDialog, but the progress shown by mapListViewCommunicator is never hidden. The package-list result handler has the same gap: the busy case retries getMapPackages and sets an error, but for any other non-success result code it does nothing. So the spinner stays up. The fix is to call hideProgress in both places and, in the package-list case, to set an error that includes the result code so the user sees why the list is empty.

The progress problem is a stale field. The `progress` member only gates updates with `progress < percentage` and, as the comment says, goes back to 0 only when a report of 100 or more arrives. If a download is cancelled or fails at, say, 60%, the next dialog resets the bar with setProgress(0) but keeps `progress` at 60. Every report up to 60 is then dropped. I could reset the field when a download ends. But a cancel or failure path might be missed, and the dialog setup is the one place every new download passes through. So I reset `progress = 0` next to the existing bar reset and update both comments to match.

For voice downloads, the completion callback only handles success. I add an else branch that calls hideDownloadProgressBar(false), sets IS_VOICE_OFFLINE to false in TSBAppSession, and shows a short failure toast. I leave NAVIGATE_VOICE_ID as it is. Whether the `false` argument to hideDownloadProgressBar is the right variant still needs a look at the communicator. Tests should check that progress is hidden on an engine init error and on a non-busy package-list failure, that a second dialog after a partial download shows low percentages, and that a failed voice download clears IS_VOICE_OFFLINE and hides the bar.